The magnifier camera screen's back button has no test coverage. The brightness and flash test checks the brightness bar and the flash icon cycle, but nothing confirms that tapping back closes the screen. A regression there would leave users stuck on the camera.

Right now `brightnessBarAndFlashButtonCycle` opens the magnifier and checks that window brightness starts at 0.5. It then sets the `light_zoom` SeekBar progress to 255 and clicks the flash button repeatedly, asserting each drawable's `createdFromResId`. The `R.id.back` view is never exercised, so a broken click handler would go unnoticed. Rather than open a second magnifier in a separate test, I'll extend this one. After the flash loop it already has a live activity in a known state, so I can click back there and assert `camera.isFinishing`.

Because the test now covers more, I'll rename it to `brightnessBarFlashCycleAndBack`. Finishing has to be the last step, because any assertion about brightness or flash after that would hit a closing activity. I'll look up the back control as a plain `android.view.View`, since only `performClick` is needed. `assertTrue` probably needs to be imported if it isn't already.